ScrollPosition uses helper types with unclear names for standard Kotlin runtime concepts. The synthetic defaults constructor takes a setSecondaryProgressTintList marker, parameters are null-checked through setProgressDrawableTiled.values, and the unit result is setWebViewRenderProcessClient.create. Other classes in the package have the same problem. The names hide what the code does, make it hard to read, and block moving to the real Kotlin runtime types. ScrollPosition should refer to the standard Kotlin default-constructor marker, null-check intrinsic and Unit singleton directly, and its scroll position behaviour should stay exactly the same.

Today ScrollPosition has a synthetic constructor taking index, offset, a mask and a marker. Bit 1 zeroes the index and bit 2 zeroes the offset. The marker's type is setSecondaryProgressTintList, and the marker is never read. update and applyMeasure both null-check their argument with setProgressDrawableTiled.values(x, ""). Inside their snapshot scope blocks they assign a local from setWebViewRenderProcessClient.create, which plays the part of Kotlin's Unit. These roles match kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The same roles show up in other classes in the package: MainDispatcherFactory, MapTypeAdapterFactoryAdapter, CenterMeasurePolicy and addProperty. I am moving them to the real Kotlin types as a group, so every class uses one vocabulary. That means importing DefaultConstructorMarker, Unit and Intrinsics here. In ScrollPosition I swap the constructor parameter type, the two null checks and the two Unit assignments. I could keep the odd aliases and only add comments, but that still leaves two names for one thing and keeps the code tied to these helper types. Using the standard types directly is cleaner. The snapshot scope calls, MenuHostHelperExternalSyntheticLambda1.invoke, writeTo.values and the key lookup all stay as they are.

The main risk is the constructor signature. Any caller building ScrollPosition through the synthetic constructor must now pass a DefaultConstructorMarker, usually null. I need to search the project for callers that still cast null to the old type and update them. Any call sites in the other files that still pass the old marker type need a look too.

Tests should pin down three things. The mask constructor with mask 3 gives (0, 0), and mask 1 and mask 2 each zero only their own field. update and applyMeasure still throw on a null argument. applyMeasure keeps the offset and snaps the index to the value resolved through the key lookup.